When the last conversation is deleted from the message list, the "no messages" placeholder appears, but the deleted row stays drawn on screen. The list view keeps showing stale rows. It should reflect the now-empty data set, the same way it does when rows remain.

The handler in MessageActivity checks conversationList.size(). When it is zero, it shows null_msg and does nothing else. Only in the non-empty branch does it hide the placeholder and call messageAdapter.notifyDataSetChanged(). So when the last conversation goes away, the adapter's count may already reflect the new data, but the ListView is never told. It keeps the old child views, and the user sees a row that no longer exists. The comment even states that notifying happens only when there are rows. That is the cause.

The simplest fix is to keep the visibility toggle as it is and move the null-checked notify out of the else branch, so it runs in both cases. I could instead clear or rebuild the adapter in the empty branch, but notifying is exactly what the non-empty path already does, so sharing it is the least change. The messageAdapter null check stays, because the handler may fire before the adapter exists. I'll update the comment to match.

A test should delete a conversation so that the list becomes empty, wait for null_msg to become visible, then idle the main looper and assert the list's child count matches the adapter. That pins down that the stale row is gone and not just hidden behind the placeholder.